The HUD layout screen in the settings package is named RenderPhase, which misleads anyone reading the code: it sounds like a rendering stage, not the screen where HUD elements are arranged. Give it a name that says what it is, and keep HUD preview and tooltip anchoring working as they do now.

RenderPhase is used as a screen class. HudElement2 checks whether the current screen class equals it or SettingsScreen to decide that it is "in settings" before looping over the HUD contexts. ItemSlot calls its static getAnchor(mouseX, mouseY) to place a hover tooltip. The name gives no hint of either use, so a rename to HudLayoutScreen fits. It sits beside SettingsScreen and states the purpose. I am choosing a rename over a wrapper or alias, because an alias would leave two names for the same screen.

The rename is mechanical. Every import and reference to RenderPhase has to switch to HudLayoutScreen, including the class comparison in HudElement2 and the getAnchor call in ItemSlot. Other references probably exist outside these two files and still need a search. Behaviour should not change. A test should confirm that the settings-screen check in HudElement2 still fires when the layout screen is open, and that tooltip anchors come out the same as before.